The home-screen subscribers cast `presenter.view` to `HomeContract.HomeView` every time they call back into the view, for example on list results, failures, floor banners, top config and today's recommendations. The wanted outcome is that they call the view directly with no cast. The casts are noise, and each one can fail at runtime where a type check could catch the problem at compile time.

Right now HomeListSubscriber, in both `onNext` and `onFailure`, writes `((HomeContract.HomeView) this.presenter.view).showHomeList(...)`. The same pattern appears in FloorBannerSubscriber, TopConfigSubscriber and TodayRecommendSubscriber. The cast exists because the presenter's `view` field is probably declared as a more general view type, likely a generic base presenter's type parameter or a raw base interface. The cure is to give the home presenter's `view` the static type `HomeContract.HomeView`, probably by parameterizing the base presenter. Once that is done, the casts can simply be dropped from the call sites.

Keeping the casts and adding a typed getter would only hide the problem. Typing the field fixes it at the source and makes the compiler check every call. The presenter or base class declaration has to change too, and I still need to check other presenters that share that base so they keep compiling. The behaviour stays the same. The arguments to `showHomeList`, including passing null for the list and banners on failure, are unchanged, so a compile plus a quick check that the home list still renders should be enough.